Dialogs throughout the app are shown with fragment transactions that set their transition using the bare number 4099. Nobody reading the code can tell which animation that is. Each of these calls should state the fade transition by name, and the on-screen behaviour should stay exactly the same.

In ArtistAlbumDialog's click handler, the add-to-playlist branch and the delete branch each begin a FragmentTransaction and call setTransition(4099) before showing AddToPlaylistDialog or OperatingDialog. The same literal appears in LibraryFragment, SearchFragmentDialog, FolderMoreDialog, OperatingDialog, TracksFragment and LibraryDetailFragment. Only the comment in OperatingDialog (淡入淡出转场, "fade in/out transition") hints at what the number means. 4099 is the value of TRANSIT_FRAGMENT_FADE, so I'll use that constant everywhere and the runtime result won't change.

I could define a local constant or a shared helper that builds the transaction. Referencing the framework constant directly is simpler and leaves nothing extra to maintain. Where a file writes androidx.fragment.app.FragmentTransaction fully qualified, as in OperatingDialog and TracksFragment, I'll qualify the constant the same way. In the other files I'll use the simple name FragmentTransaction, which assumes it imports the class the constant should come from; each import is probably androidx, but I still need to check them. Since the value is identical, a test only needs to confirm that these dialogs still open with the fade transition.